QQ sign-in and sharing work, but every callback involved (login result, user-info fetch, QQ and Qzone share results, and the "QQ not installed" dialog buttons) is referenced by an opaque numbered class name. Nobody can tell from a call site which callback does what, or why one share path closes the screen and another doesn't. Please give these callbacks descriptive names, keep them alongside the token code, and document what each one does. Behaviour must stay exactly the same, because users depend on the current toasts, screen-closing rules and login results.

Right now `QQToken` passes its callbacks as instances of classes named `QQToken$1` through `QQToken$8`. The call sites give no hint of their roles. `login2` hands `QQToken$1` to `login`, `handleAuthResult` hands `QQToken$2` to `getUserInfo`, the install prompt uses `$3` and `$4`, `sendShare` starts a thread with `$5`, and the Qzone share methods use `$6`, `$7` and `$8`. Every constructor also receives `this`, even when the callback has no use for the token. I can't say where those names come from. They are simply unreadable, and the doc comment on `login2` that says "Results arrive in QQToken$1" just passes the problem on.

My plan is to define each callback as a named static nested class inside `QQToken` and document the behaviour that differs between them. I prefer static nested classes to anonymous inner classes. Anonymous ones would hide the roles again in stack traces, and they would capture the outer instance implicitly. With explicit fields, only `LoginListener` and `UserInfoListener` hold the token, since they call `handleAuthResult` or write `userName` and `gender`. The share listeners and `DownloadQQListener` keep the activity or context but not the token, and the cancel button keeps nothing.

The behaviour to preserve is specific. On login, cancel and error both call `notifyCancel`, and success passes `response.toString()` to `handleAuthResult`. The user-info success path sets `gender` to 1 only for the exact value "男" and to 2 otherwise. The error path sets it to 0. Both paths then send either `notifyAuthSuccess(token)` or `notifyResult(0)`, depending on `autoLogin`. If the user-info JSON fails to parse, only the stack trace is printed and no result is sent. I keep that as it is rather than change the flow as a side effect of a rename. The download button opens the APK link with a VIEW intent and then dismisses the dialog. It also contains an empty `instanceof Activity` check, which does nothing.

The share paths differ in ways that are easy to blur. `ShareTask` calls `shareToQQ` from the background thread that `sendShare` starts. Its listener posts to the UI thread; on success it shows a toast, finishes only when `autoExit` is true, and always calls `ListenerManager.notifyListeners`. On failure it only shows a toast. `shareToQzone2` and `shareToQzoneWithImage` both always finish on success and never notify listeners. The image-and-exit variant finishes only when `autoExit` is true and always notifies. Cancel does nothing on every share path. The nested classes need the `DialogInterface`, `Intent`, `Uri`, `IUiListener`, `UiError`, `NavUtils` and `ListenerManager` imports.

Outside this class, the numbered classes probably live as separate sources that need to be deleted once nothing references them. Before removing them I still need to search the project for any other users. I also plan to add an empty public `IQQTokenListener` interface inside `QQToken`. Whether other code expects that type still needs a check. I'll update the `login2` comment to point at the new listener name.

Tests should pin down the gender mapping ("男" gives 1, any other value gives 2, an error gives 0), which notification is sent for each `autoLogin` value, and that login cancel and error both report a cancel. For each share listener they should check whether success finishes the activity and whether listeners are notified. Failure should show only a toast and never finish, and cancel should have no effect at all.